The widget-creation operations type the elements they create and configure as EventfulElement. That type is too broad: what these operations produce are canvas components. The hooks should state that narrower type, so that subclasses and callers get the right contract from the compiler.

In TextAreaWidgetCreate, createInstance returns EventfulElement and configure takes EventfulElement, which it then casts to TextAreaWidget. The return type and parameter follow the signatures in WidgetCreateOperation. The fix belongs in that base class. Once its abstract createInstance and its configure hook are retyped to CanvasComponentModel, every override has to follow. That includes the widget creators (list, combo, grid, tag, path, container and the others) and the scenario note, shape and device operations. I'd rather retype the hooks than add casts at call sites, because the signature should say what the method actually returns.

The casts in configure still rely on the element being whatever createInstance built. So I need to check that TextAreaWidget and the other concrete types really are CanvasComponentModel, and probably still EventfulElement where callers need event handling. A test should create a text area through the operation and assert that the instance handed to configure is a configured TextAreaWidget.